When the Account Info screen opens and no current utility account is stored in the session, it fetches the accounts and waits for them on the main thread, so the UI freezes until the fetch ends. Worse, if the fetch yields no accounts (none stored, or it fails), the progress indicator never goes away and the user is stuck behind it. The screen should stay responsive while the accounts load. It should then request the chosen account's profile as before, or simply dismiss the progress when there is no account to show.

Right now `loadCustomerInfo` calls `showProgress`. If `AppSession.utilityAccount` is null, it submits `AccountFetcher.INSTANCE` to a single-thread executor, shuts the executor down and calls `future.get()` on the calling thread, which is the main thread. After that it picks the first default account, or else the first account, and stores it in `AppSession.utilityAccount`. Then it falls through to the rest of the method with whatever it found. The comment already admits that an empty result means "no request is sent". Nothing in that branch hides the progress, so with an empty list the dialog probably just stays up. On top of that, `get()` blocks the UI for the whole fetch.

I want to keep `AccountFetcher` as it is and keep the account-choosing logic as it is, and only move where the waiting and the choosing happen. The executor is single-threaded, so I can submit the fetch and then `execute` a second task on the same executor. That task runs only after the fetch, and its `future.get()` returns at once, or surfaces the `InterruptedException` or `ExecutionException`, which I keep logging through `ErrorLogger` as before. That task then posts to `new Handler(Looper.getMainLooper())`, and the selection and the write to `AppSession.utilityAccount` happen there. Keeping session state and view calls on the main thread is what I want. I could instead restructure the fetcher around callbacks, but that reaches into other code for no real gain. `shutdown()` still lets both queued tasks finish, so I call it after queueing the second one.

Once the account is chosen on the main thread, the simplest way to reuse the existing profile request is to call `loadCustomerInfo()` again. Now `AppSession.utilityAccount` is set, so the second call skips the fetch and goes straight to the request. If no account was found, I call `hideProgress()` instead. The asynchronous branch must `return` right after queueing the work, so the method no longer falls through with a null account. The re-entry calls `showProgress()` a second time while the dialog is already up. Whether that stacks dialogs or is idempotent still needs a look in `BaseFragment`.

Edge cases: a failed or interrupted fetch leaves `result` as the empty list, which now ends in `hideProgress` rather than a stuck dialog. The casts still assume the fetcher returns an `ArrayList` of `UtilityAccount`, same as before. Clearing the stored account to null when nothing is found also matches the current behaviour.

For the test, I want the empty-accounts path pinned down in the profile Robolectric suite. It should delete `AppSession.ACCOUNTS_KEY` from the Paper book and set `AppSession.utilityAccount` to null. Then it opens `ACCOUNT_INFO`, waits for `ServiceAccountFragment` to show, and waits until no dialogs remain. This depends on the test's wait helper letting the background thread finish and the main looper run the posted task, which is probably how `waitFor` behaves.